The detail screen code, and other screens built on view bindings, is cluttered with explicit casts on binding fields: the pager is cast to ViewPager2, the back button to View, and the root to FrameLayout, even where the binding already exposes those types. The casts add noise, hide what the binding really provides, and make the navigation and pager setup harder to read. I want these redundant casts gone so the code reads naturally, with no change in behaviour.

In DetailFragment, onCreateView builds a DetailPagerAdapter, sets it on binding.detailPager, jumps to feedPosition without animation, registers a DetailPageChangeListener, and wires DetailBackClickListener onto binding.detailBackBtn. Every one of those calls goes through a cast: ViewPager2 for the pager, View for the back button, and FrameLayout for the returned root. navigateToTab does the same, casting binding.root to FrameLayout before each Navigation.findNavController call that pops back to the home, discover, notification or user profile destination. The generated binding probably already types these fields as ViewPager2, a View subclass and FrameLayout. That would make each cast a no-op.

I'm removing the casts and not adding local variables or a helper to hide them. The field types already carry the information, so dropping the casts is the smallest change that reads cleanly. I'm leaving the control flow alone: the feedPosition and selectedPosition handling, the null-feedList comment, and the tab-index branches for 0 to 3. The same cleanup belongs in the code that reaches into these bindings from outside. That includes the sign-up pager listeners, FollowListFragment, MentionFeedClickListener, and the FeedDetailFragment and TagSpan navigation calls that go through contentFrame. Two casts on generic return values, the File and Tag casts, go away too.

The main risk is a binding field whose declared type is broader than the cast assumed, for example a root typed as View. If so, return binding.root would need the method's return type to fit, and a ViewPager2 call would not compile. The compiler will catch that. No runtime behaviour changes, so a build plus a quick check that paging, back navigation and tab popping still work is enough.